The UI servlet pinger changes process-wide HTTPS settings every time it pings. It replaces the default SSL socket factory and the default hostname verifier for the whole JVM, so every other HTTPS connection the application opens later inherits the pinger's relaxed certificate and hostname handling. The ping should keep its current behaviour toward the servlet, but its settings should apply only to the ping connection and leave the rest of the application's HTTPS traffic untouched.

Right now the pinger builds an SSLContext around an all-accepting trust manager and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. Later, inside the ping try block, it calls HttpsURLConnection.setDefaultHostnameVerifier(allHostsValid). Both are static, JVM-wide setters. So the first ping silently reconfigures every HttpsURLConnection the process opens afterwards, including ones that have nothing to do with pinging. The ping itself works, but the side effect leaks out.

The fix is to keep the same SSLContext setup but hold its socket factory in a local variable. After pingURL.openConnection() returns, I attach the factory and the verifier to that one connection through the per-instance setSSLSocketFactory and setHostnameVerifier. The URL always starts with "https://", so the cast should hold. I still guard with an instanceof HttpsURLConnection check, because the variable is typed as HttpURLConnection and a custom URL handler could return something else. If the SSLContext setup throws, the catch only prints the stack trace and the factory stays null. In that case I skip setting it, so the connection falls back to the JVM's default factory instead of hitting a null. The hostname verifier is applied either way. The per-connection setters have to run before connect(), and openConnection() does not connect, so setting them before the timeouts and request method is fine.

A test should check that after a ping, HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() are the same objects they were before. It should also check that a ping against a servlet with a self-signed certificate still succeeds.